Creating one of these root-only data bindings wipes whatever plain tag the root view already carries, so code that reads `getTag()` on that view later gets null. Building the binding should leave existing tags intact while still attaching the binding to its root.

`IncomeQuestionDataBindingImpl` has no variables. Its constructor calls the `ViewDataBinding` super with zero observables, then `root.setTag(null)`, then `setRootTag(root)`, then `invalidateAll()`. The explicit `setTag(null)` is the problem. It throws away any tag set from the layout or by the inflating code, and this binding has no layout-marker tag of its own to clean up. `setRootTag` is what links the binding to the view, so dropping only the null-tag call should keep that link. I still need to check in `ViewDataBinding` whether, on any API level it supports, `setRootTag` writes the plain tag slot and would overwrite a tag anyway.

The same constructor pattern appears in the other root-only bindings, including `TodayDataBingImpl`, `PrivacyBindingImpl` and `ReportDataBindingImpl`, so I'll apply the identical fix to each rather than only this one. While editing, I'll write `View`, `DataBindingComponent` and `ViewDataBinding` fully qualified and drop the imports, so every one of these files has the same shape. A test should give a root view a tag, construct the binding, and assert that the tag survives and that the binding can still be looked up from the root.